The failure runnable in app.ads2 holds its error as a DownloadItemAdapter and reports it through AdErrors.toCode. Ad load failures should carry the ad SDK's AdRequest.ErrorCode and be reported to the listener's onAdFailedToLoad with the code the shared request mapper produces.

At present RemoteMethodRunnable keeps an AdListenerHolder and a DownloadItemAdapter. In run() it calls owner.listener.onAdFailedToLoad(AdErrors.toCode(request)) and logs any RemoteException as a warning. The stored value is really an ad-load error code, yet it is typed as a download model class. AdRequestMapper.toErrorCode is moving to AdRequest.ErrorCode, and RemoteCallRunnable is being moved onto the same listener and type. So this class is best moved as well, so that failures everywhere turn into numeric codes in one place.

I'll change the field and constructor to AdRequest.ErrorCode and send the conversion through AdRequestMapper.toErrorCode. The try/catch and the warning log stay as they are. The mapper maps only three error kinds and returns 0 for the rest. A null code throws NullPointerException at its switch, and that exception is not a RemoteException, so it gets past the catch. Every caller that builds this runnable has to pass an ErrorCode now, and AdErrors.toCode may have no other users; both still need checking. A test should confirm that INVALID_REQUEST reaches the listener as 1, that an unmapped kind gives 0, and that a RemoteException is logged and not rethrown.